When the system kills the app's process while the FCD scanner is running, the scanner service comes back but never uploads anything again. It restarts without its settings, so it has no URL or other configuration and stays idle while the user believes data collection is on. The scanner needs to keep working after a process kill, just as it did before, without the user having to switch it off and on again.

FCDService.onStartCommand passes the intent to handleCommand and returns START_STICKY. handleCommand reads mURL and the other settings from the intent's extras, and it keeps the previous values when the intent is null. The comment there says a null intent comes from a sticky restart. That holds only while the same instance is alive. After the process is killed, the system creates a new FCDService and calls onStartCommand with a null intent, so the fields keep their defaults. mURL is probably null at that point, and nothing is ever posted.

The fix is to return START_REDELIVER_INTENT. Then the system hands the last start intent back to the new instance, and handleCommand restores every setting from its extras, as it does on a normal start. I could persist the settings myself and reload them in onCreate, but the intent already carries all of them, because we always send every extra with each command. Redelivery reuses that path without adding new storage. The null-intent branch in handleCommand stays, and I'll reword the comment so it no longer says null comes from a sticky restart and instead explains why the new instance gets the command redelivered.

The test should simulate the kill. It switches scanning on, finds the FCDService start intent, creates one instance, calls onStartCommand, and destroys it. Then it creates a fresh instance and passes the start intent only if the returned mode is START_REDELIVER_INTENT, otherwise null, with START_FLAG_REDELIVERY. After a drive, it waits for a POST /fcd request. With START_STICKY the restarted instance gets null and the test should time out without the upload.